The goods scanner activity no longer builds against the reworked lifecycle-subject contract, which now expects a Kotlin property instead of a getter method. Also, its manual code-input menu must still open the input screen when no product status is set, falling back to status "1".

The activity overrides getSubject() as a function returning a fresh BehaviorSubject<AndroidLifecycleEvent>. The contract it implements probably now declares subject as an abstract val, so a function override no longer matches and the class fails to compile. I'll turn the override into a property with a custom getter that keeps the same return type and the same body, so behaviour stays as it is. Other implementers of that contract probably need the same treatment and still need a look.

In onOptionsItemSelected, the menu_item_knot_code_input branch copies productStatus into ShopGoodsInputCodeFragment before startWithRoot and finish. The activity's productStatus can be null, while the fragment's field probably no longer accepts null, so I'll fall back to "1" with an elvis operator right at the assignment. A test should check that a null productStatus reaches the fragment as "1" and a set value passes through unchanged.